After a refresh, load-more on the second-level list keeps going from wherever paging had got to before. It may skip addresses or report nothing more right away. A refresh should restart paging from the first address, so that load-more behaves the same as it does on a fresh screen.

At present, getMoreData increments addressIndex and then uses it. The first load-more therefore fetches address[1], and once addressIndex reaches address.size() it posts a "no more" message. The code-1 branch in the loading code replaces contentBeansList with freshly downloaded data, but it never touches addressIndex. The comment says as much: a refresh does not reset the index. So if a user pages to the end and then refreshes, the list shows the first page again, but the next load-more immediately reports nothing more.

The fix is to set addressIndex to 0 at the start of the code-1 branch, before downloadXml runs. I reset it there rather than in the pull-to-refresh handler so that every path through code 1 gets the reset. I also need to update the comment in getMoreData. A test should page through all addresses, refresh, and then check that the next load-more fetches address[1] again.